Scrolling in our screens goes through an opaque helper, S.c1_2, with unclear short methods `b` and `a`. Readers can't tell what it does or which options it applies. The wanted result is that vertically scrollable content calls the standard Compose foundation scroll API directly. Scrolling must behave exactly as it does today in every screen that uses the helper.

Right now the content column under the top bar builds its modifier as `c1_2.b(modifier, c1_2.a(composer), true)`. From the call shape, `a` probably remembers a ScrollState and `b` applies vertical scrolling with an enabled flag. The helper hides the initial scroll value and the remaining parameters. I'll switch to `ScrollKt.verticalScroll(modifier, ScrollKt.rememberScrollState(0, composer, 0, 1), true, null, false)`. That gives initial value 0, enabled true, no fling behavior and no reverse scrolling, matching what I take the wrapper to have done. I'll keep the surrounding chain unchanged: the fillMaxWidth and wrap calls through T0_2, then the horizontal padding from `Y.d_2.w`.

The same helper appears in AlignedChildNode, SettingsCardContent, ItemCardContent, AssetListKt, LanguagePickerContent, DocumentTypeContent and Components, and probably in other files too, so each one needs the same substitution and the import swap. Two cases need care. AlignedChildNode passes `false` as the third argument, and that must stay false. AssetListKt reuses a remembered ScrollState for its nested-scroll connection, so that state object must be kept and passed through rather than recreated. A test should check that each column still starts at offset 0 and scrolls in the same direction. It should also check that the AlignedChildNode case still has its third argument set to false.